Several screens use names that make the code hard to read or actively mislead. The theme preferences object is called "presharf" everywhere. The hour argument in the events time picker is just "h". The More Features tab that opens the lock screen uses an id called ID_WORLDCLOCK, which needs a comment to explain it. The digital clock fragment has a misspelled "Inint_view", a typeface stored in "inputstream" and a wallpaper manager called "cl". Please rename these so each name says what it holds or does. The app's behaviour must stay exactly the same.

In the events fragment, the field holding the shared preferences is called presharf. onResume reloads it and checks the CHECBOX_WHITE flag to tint every icon either white or golden. The time picker's onTimeSet receives the hour as h. The comments already say it is the 24-hour hour, and both the ad branch and the direct branch turn it into seconds after midnight. The other screens repeat the same presharf pattern. More_Features labels the lock screen tab ID_WORLDCLOCK, which is why it needs the "opens lockscreen" comment. Digital_ClockFragment has Inint_view, a Typeface in a variable named inputstream, a WallpaperManager named cl, and an ActivityNotFoundException caught as v. None of this is wrong at runtime, but every one of these names makes a reader stop and check.

I want pure renames with no logic change. For the preferences object I will use one name, themePreferences, across the Java and Kotlin screens, because the flag it is read for decides the white or golden theme. The picker hour becomes hourOfDay, which matches the 0 to 23 range noted in the comment. Once the lock screen id is called ID_LOCKSCREEN, the explanatory comment can go. I am leaving CHECBOX_WHITE and the smart_clock_shared_prefrences resource alone even though they are misspelled. They are probably referenced from other code and resources, and changing the stored key could strand saved settings, so that belongs in a separate change.

The risk is a missed occurrence. In the events fragment, h appears in both branches of the time computation, and they must stay in step, as the comment warns. In CalendarActivity the preferences object is a local variable rather than a field, so that rename stays local to the method. The Kotlin fields stay nullable with the same !! access, so their semantics do not change. Inint_view is private, but its call in onCreateView and the comment that mentions it both need updating. I still need to check that no other file refers to ID_WORLDCLOCK.

Since behaviour should not change, a test should confirm that the project compiles. It should check that a 7:30 pick still produces 27000 and an 18:05 pick still produces 65100 on both the ad and non-ad paths. It should also check that toggling the white flag still tints the icons and texts white or golden on resume.